Several failure paths on the post-activity screen leave the user stuck or show wrong data. If a start time later than the end time is picked (or an end time earlier than the start), the warning toast appears, but the rejected value is still kept and used in later checks. A failed image crop gives no feedback. If cover compression fails, or the upload starts before the upload credentials have arrived, the loading dialog stays open forever. Each of these should tell the user what went wrong, close the dialog and leave the screen ready for another try.

In both date picker callbacks the picked string is parsed and the result probably goes straight into the startTime or endTime field before the comparison runs. When startTime <= endTime fails, only the toast is shown and the label keeps its old text. The field, though, already holds the rejected value. So the next pick on the other side is compared against a time the user never saw accepted, and later steps that read these fields would use it too. The label and the stored value no longer match.

The smallest fix is to save the field's value at the top of each callback, in previousStart and previousEnd, and put it back in the rejecting branch. I could instead parse into a local and assign only after the check passes. But the comparison reads the fields directly, and in the start callback it sits inside a further condition whose other branch I would have to reshape. Saving and restoring keeps the existing flow as it is. If parsing throws, the field probably stays untouched, so restoring it is harmless.

For UCrop.REQUEST_CROP the current code only looks at whether data is non-null. On a crop error, UCrop.getOutput probably returns null, so nothing happens and the user gets no signal. I'll check resultCode against UCrop.RESULT_ERROR first and show a "裁切图片失败" toast. The existing data-based handling stays as the else branch.

The cover upload has two silent stalls, and the comments in the code describe them. When Biscuit compression throws, the catch only prints the stack trace and the progress dialog stays up. I'll dismiss it there, null it out and show "发布失败，请重新发布！". The comment needs to change to say this. I still need to check that `this` in that catch resolves to the activity as a Context, not to an anonymous inner class. The second stall is in uploadAli. It does nothing when ossClient is null, which is the case until getAliToken's response has filled in all three credential fields. For the cover, meaning !IsList, I'll dismiss the dialog, show the same toast and call getAliToken again, so the next publish attempt probably has a client ready. I'll update the comment above the ossClient check to match.

I'm keeping this new branch to the cover path on purpose. The list path may call uploadAli once per image. Re-requesting the token and showing a toast for each one would stack up requests and messages, and its dialog handling is probably managed somewhere else, which I still need to look at. Exceptions thrown inside the existing ossClient block are still only logged. The dialog is dismissed only after a null check and an isShowing check, so if it is already gone nothing breaks.

Tests should cover the following. Picking a start later than the end shows the toast, keeps the old label, and leaves startTime at its earlier value, so a following valid end pick is judged against that value. The same goes for the end picker. A crop that returns UCrop.RESULT_ERROR shows the crop failure toast. A compression exception closes the dialog and shows the publish failure toast. Calling uploadAli with a null ossClient and IsList false closes the dialog, shows the toast and triggers exactly one getAliToken call, while IsList true does none of that.